The SelectText serializer is inconsistent about content. It declares the decoded content as MediaInfo, yet it reads that element with ContentSerializer and casts the result to MediaInfo. Its comments and one comparison also rely on unclear names (zza, zzd, zzm, `as`.zzv) that readers cannot follow. I want content typed as Content throughout, the empty-phrase default spelled out plainly, and the comments to name the real serializer methods. This should match the sibling serializers, so the data classes decode with the intended type and the code is readable.

Right now deserialize keeps content in a MediaInfo? variable. It reads element 1 through ContentSerializer and casts the result to MediaInfo?. That cast does not match the serializer. It is probably a latent ClassCastException, or at least a lie about the type that the SelectText constructor receives. The fix is to declare the variable as Content? and cast to Content?. That type already matches the serializer in use, so I keep ContentSerializer and do not swap it for a MediaInfo one. SelectSound and SelectSoundImg need the same retyping. In BigText and BaseData the decode call itself moves from MediaInfoSerializer to ContentSerializer. BaseData's comment still mentions MediaInfoSerializer, so it probably needs a look as well.

In serialize, the phrase element is written only when shouldEncodeElementDefault(descriptor, 3) holds or the phrase differs from `as`.zzv. That name is unclear. The surrounding comments say it is the empty list that deserialize fills in for a missing key. So I compare against emptyList<Any?>() directly. List equality is structural, which means any empty list counts as the default, and that matches the intent. The comments then name deserialize, serialize, childSerializers and shouldEncodeElementDefault instead of the opaque names. This includes the warning that PhrasePartTransformingSerializer.INSTANCE must stay in step across all three methods.

A test should round-trip a SelectText whose content is a real Content value and check that it comes back without a cast failure. It should also check that a null content decodes to null. An empty phrase list should be omitted unless defaults are encoded, and a non-empty one should always be written.